The exchange catalog builds its entries with argument names that do not match the exchange option model, so the catalog fails to build. The new exchange picker and the HTTP clients depend on it. Passphrase, secret and key-label settings must reach the right fields.

Today the `ex` helper passes the passphrase flag as `requiresPassphrase`. The `exIr` helper, used for domestic exchanges that skip the outbound proxy, passes `keyHiddenByDefault`, `keyLabel` and `secretLabel`. The model probably names these fields `needsPassphrase`, `secretRequired`, `apiKeyLabel` and `apiSecretLabel`, so the named arguments do not resolve. There is also a meaning problem: the `secret` parameter of `exIr` says whether an exchange needs an API secret, but it is fed into a field about hiding the key. I'll pass each value to the field that matches what it means, rather than adding aliases to `ExchangeOption`.

`requiresOutboundProxy = false` stays as it is, because `ExchangeHttp.clientFor` reads it to pick the direct client. I still need to check the connect form and any other code that reads the old property names. A test should check that an `exIr` entry with a secret reports `secretRequired` and carries its custom labels, and that `ex(..., passphrase = true)` sets `needsPassphrase`.